Unblocking a contact that has no matching local contact record currently creates a new stranger contact with status 8 as a side effect. Unblocking should not invent a contact. When there is nothing local to unblock, it should just report an empty result.

The black-status update looks up the contact with getContact(passiveTmail, activeTmail). It reuses the contact only if both myTemail and temail match exactly. Any other case falls through to createStrangerContract(activeTmail, passiveTmail, 8) and saves that. That path makes sense when blocking, because we want to record the block against someone we haven't stored yet. It is wrong when status is false: an unblock request then leaves behind a stranger contact that never existed before.

I'll add a branch between the exact-match case and the stranger-creation case. When status is false and there is no exact local match, the method emits null on cdtpContactEmitter and returns early, so no contact is created and nothing is written through NativeApiServices. Subscribers will probably need to handle a null contact, and that still needs checking. The comment should say that stranger creation happens only when blocking. A test should confirm that unblocking an unknown pair creates no contact and emits null, and that blocking still creates the status-8 contact.